The text-size parameters of the HeatingZoneOverviewStatus constructor are named misleadingly. The argument called `density` does not appear to be the display density, and the real density hides behind the unclear name `r`. Anyone calling or maintaining this class can easily pass values in the wrong place. The names and the explanatory comment should say what each value really is, and the computed sizes must stay exactly the same.

Right now the constructor takes `screenSize, r, density` as its last three parameters. It sets the actual-temperature text size to 0.4 divided by `density`, times `screenSize`, divided by `r`, and the set-temperature size uses 0.24 in the same formula. From how the values are used, the one named `density` is probably a zone-size factor and `r` is probably the screen density. I'll confirm that against the callers. The fix is to rename the parameters so the eighth one is `density` and the ninth is `size`. Each keeps its role in the formula, so the size factor is still the first divisor and the density the second. I'm keeping the position of each argument rather than reordering the parameters, so callers need no edits and nothing is silently swapped.

The arithmetic does not change: the same divide-multiply-divide chain over the same positional values gives the same result. I'll also update the comment's worked example so it uses the new names, keeping the same numbers and the same result of 2. A test should pin down that for given inputs both text views get the same sizes as they do today. It would also be worth checking the callers to make sure the values they pass in these two positions really are a density and a size.